In EquipmentHatchMesh, buildFrame assigns `this` to a local ModelMesh variable and then calls startStatic and reads solid through that alias. The alias adds noise and suggests a different mesh might be involved. The method should read plainly, with unchanged behaviour and output.

buildFrame opens by storing `this` in a local called mesh. It then calls mesh.startStatic() and finally returns mesh.solid.toArray(). Everything in between, such as the uprightTube call, already calls inherited helpers directly on the implicit receiver. So the alias is used in only those two places. It looks like the method can work on some other ModelMesh, but it can't, and readers have to check that. The class is final and extends ModelMesh, so startStatic() and solid resolve to the same members with or without the alias.

I'm dropping the local and calling startStatic() and reading solid directly. I'm not keeping the alias and switching the rest of the method to it, because the implicit-receiver style is what the body already uses almost everywhere. A method-local named solid or startStatic would shadow the field, so I'll check that nothing in buildFrame declares one. The returned array should stay identical. Comparing buildFrame's output before and after pins that down.